Test class doc comments open with internal journey codes such as "J-STORY-QUIZ", "J-STORY-UNLOCK", "J-DAILY-QUIZ" and "J-WORD-QUIZ". Readers have no key to what these tags mean. They only add noise. The comments should begin directly with the behaviour each test class covers.

The KDoc on UserStoryQuizFragmentTest begins with the "J-STORY-QUIZ:" label. After the label comes a sentence on what the class covers. A story's finished lesson leads to its quiz, which asks one question per phrase. If every answer is right, the completed screen opens, or the all-completed screen once every story is done, and its Go back returns home. If one answer is wrong, the failed screen opens, and its Continue retakes the story. That sentence is the useful part. The label is an opaque code that nothing in the comment explains. I'll drop the label and capitalise the first word, so the comment opens with "A story's finished lesson…".

The same cleanup runs across the sibling tests: UserStoryUnlockTest, the daily-quiz test and the phone-sized word-quiz test. The labels then disappear consistently. I considered adding a glossary of the codes instead, but that keeps jargon nobody seems to need. Only comments change, so behaviour and test outcomes stay the same. Nothing new needs testing. I should search the project for any remaining "J-" labels in test comments.